In single-select mode of the dispatch-person picker, choosing a new person updates only the clicked row. The previously selected row keeps showing its selected icon until a full refresh. Both rows should redraw right away so the list shows one clear selection.

Today, when `isMulti` is false, `setSelected` clears `selectIds` and then calls `notifyItemChanged` on the index of the clicked `userId`. Any row that was selected before gets no notification. Its view still shows the old selected icon even though its id is no longer in `selectIds`. The comment already admits this stale-icon behaviour.

Before clearing, I'll walk the current `selectIds`, look up each one with `getIdIndex`, and notify that position. I skip the position when the lookup returns -1, which probably means the id isn't in the current data. I'm choosing this over `notifyDataSetChanged` because it keeps the updates targeted and the animations cheap. The clicked row's own notification and the toggle behaviour stay as they are, including deselection when the user clicks the already-selected row. In that case the same index is notified twice, which is harmless. A test should select A, then select B, and check that A's row gets a change notification, and that a stale id not in the list causes no call at -1.